The user-info-by-id callback still fills InstaUserMetadataModel through Java-style setter calls. The models are moving to Kotlin-style properties, and these calls will no longer match, so the callback needs to assign the fields in the normal Kotlin way.

Today StatisticsRepositoryUserInfoByIdCallback reads the "user" object from the JSON response. It calls setUserId, setFullName, setUserName and setProfilePictureUrl on InstaUserMetadataModel, in that order, inside a try whose catch ignores any exception. Other callbacks are getting the same treatment: the highlighted-stories and user-in-photo callbacks switch from setX calls to property assignment on HightlightItemModel, FeedNodeModel and the response model. So the models probably expose plain properties now, and the old setters may stop resolving. Assigning userId, fullName, userName and profilePictureUrl directly fits that. I still need to check that these property names match the model.

I keep the behaviour as it is. The order of assignment stays the same, so the existing comment still holds: a missing key throws, that field and every later field stay unset, and the exception is swallowed. I also leave the odd getLong("pk").toString().toLong() round trip alone. A test should check that a full response fills all four fields, and that a response missing "username" leaves userName and profilePictureUrl unset while userId and fullName are still set.